Every DSECSException reports the most recently set HTTP error code, not its own. When two exceptions exist at the same time, one overwrites the other's code. Each exception should keep and return the code it was given. Code that reads the shared static value should keep working.

Right now getHttpErrorCode and setHttpErrorCode both go through the public static field DSECSException.httpErrorCode. The setter writes the class-wide value and the getter reads it back, so every instance shares one slot. If a second exception gets a code before the first one's code is read, the first exception returns the wrong code. Concurrent requests make this even less predictable.

I'll give each instance its own private field with the same " " default. The getter will return that field. The setter will write it and still update the static, because the static is public and other code probably reads it directly. Removing it or making it private would break those readers, and whether any exist still needs a look. One edge case is an exception whose setter is never called: it returns " " instead of whatever another instance last set. A test should create two subclass instances, set different codes, and check that each getter returns its own code while the static holds the last one set.